Several compat classes spell out fully qualified type names inline, such as java.util.function.BooleanSupplier in AkatsukiCombatCompat's method lookup and in the guarded signature. This makes the code noisy and inconsistent with the rest of the file. Tidy it to use simple names without changing behaviour.

In AkatsukiCombatCompat, the reflective lookup of the guard's apply method passes java.util.function.BooleanSupplier.class. The public guarded method also takes a parameter with that fully qualified type. The rest of the file already uses simple names like DamageSource, so the inline qualification is just clutter. The same pattern appears in the sibling compat classes: Method in the barrage and guard helpers, Entity in defend, and DanmakuType and DanmakuColor in the danmaku queue and patterns. I'm cleaning those up together.

The fix is to use the simple name BooleanSupplier. That needs an import of java.util.function.BooleanSupplier, and I should check it doesn't clash with another BooleanSupplier already imported. Resolution by Class.forName and getMethod is untouched, and so is the warnOnce fallback. Since BooleanSupplier.class is the same class object, the method still resolves identically. Callers of guarded see no signature change. Compiling is the real check. A test would only confirm that guarded returns false when the guard class is absent, as before.